The profile screen reads the user document through an opaque wrapper type (`g_2`) with unclear accessors like `a(...)`, so the cover listener and activity are hard to read and maintain. They should use the standard Firestore document snapshot API directly, with the cover and profile rows behaving the same as today.

Right now ProfileCoverListener receives an untyped Object in onSuccess and casts it to `f.f.c.f.g_2`, then calls `a(User.class)` to get the User. ProfileActivity has the same dependency: it implements `OnSuccessListener<g_2>`, fetches with `g_2.get(this, "users/" + UserId)`, and also maps with `a(User.class)`. The names don't say what they do, so anyone reading has to guess that this is a Firestore document read plus an object mapping. I'll change the listener to cast to DocumentSnapshot and call toObject(User.class). The activity gets the same treatment, using FirebaseFirestore.getInstance().document(...).get(), so both listeners receive the same snapshot type.

The listener stays raw. I'm only replacing the cast and leaving its signature alone, because it is registered on the same task as the activity and changing it isn't needed here. The null checks must hold. A missing document should still make toObject return null and show the camera icon before the hierarchy is touched, and a null cover URI should take the same early return. Other references to `g_2` probably still need a look. Tests should pin down the missing-document and null-cover paths.